The parcel read code for several model classes casts the result of Enum.valueOf back to the enum type it was just asked for, for example (Availability) Enum.valueOf(Availability.class, name). The casts add nothing, because valueOf already returns that type. They clutter the reading code and probably draw redundant-cast warnings. Remove them so the enum reads are plain and consistent across the parcelable classes, with no change in behaviour.

In EventInfo's parcel reading, each enum field (availability, accessLevel, selfAttendeeStatus) is restored from a string. The code checks for null and otherwise calls Enum.valueOf with the enum's class, then casts the result to that same enum. Enum.valueOf is generic, <T extends Enum<T>> T valueOf(Class<T>, String), so passing Availability.class already yields an Availability. The cast is redundant noise. Dropping it keeps the exact behaviour: a null name still restores null, and an unknown name still makes valueOf throw IllegalArgumentException. One wrinkle is the conditional expression. With null in one branch and a typed valueOf in the other, the expression's type is still the enum, so it assigns without the cast.

The same pattern turns up in the other parcelable readers: SetEventFields, HoundSearchTaskResult, the SMS and email vertical states, and the weather and map nuggets. I'll clean them in the same pass so they all read alike. RemoveEventFields also casts the list to (ArrayList) before add, which is probably just as redundant if the local's declared type already has add; I still need to check that declaration. Some of these readers use fully qualified enum names, and those stay as they are. Nothing outside the read methods needs to change. A round-trip parcel test per class should pin down null and non-null enum values, and a test should confirm that an unknown name still throws.